The bound-reference class that wraps MetronomeViewModel methods such as setBpm, update, savePreset and deletePreset goes by the opaque name trainer.f0_2. Every call site that builds one, in the metronome screen, BPM sheet, preset list and tempo slider, is hard to read because the type name says nothing about its role. It should get a descriptive name, with behaviour left exactly as it is.

In this screen, two places build the reference. In the non-playing branch, beatIndicator gets a trainer.f0_2 wrapping setBpm with kind 8, next to a d.ClickMethodRef for tapTempo. In the trainer branch, setBpm is built with kind 7 and tapTempo with kind 3. The class is a Lambda implementing SettingsUpdater. It stores a receiver, a method name and a kind, and the kind chooses which view model method runs. Nothing about that is wrong. The only problem is that the name hides what the class does, so anyone reading these call sites has to open the class to learn it.

I will name it ViewModelMethodRef, which matches what it holds and fits the existing d.ClickMethodRef. This is a pure rename. Arity, receiver, owner class, name, descriptor, flags and kind stay the same at every site, so dispatch cannot change. The rename has to reach every user of the type: imports, the showTempoSlider parameter, the PresetListItemLambda constructor, the cast in ScoreRowContent, the constructors in MetronomeUi, and comments that mention f0_2. Any other file that still refers to f0_2 will stop compiling, and that catches missed sites. A search for the old name is still worth doing, because reflection or keep rules would not fail the build. Tests should check that each kind still calls its own method: the setBpm kinds 5, 7 and 8 should move the tempo.